The Robolectric screen tests have no easy way to set up server state beforehand. A test for classes needs a verified teacher, a class made on the local server and a student who has joined it, all before it opens any screen. Driving every step through the UI is slow and brittle. Repeated taps in one test, or across tests, are also dropped by the app's double-click guard, because its remembered tap times outlive each test's fake clock. Tests need a direct way to call the server and a way to get past that guard.

Screens already has helpers that speak to the local server over OkHttp with a FormBody and turn IOException into AssertionError, and it can run the main looper until a condition holds. It has no general call that sends an arbitrary form to a path and hands back the JSON. So I am adding one that always includes the session's apikey from MyApp.API_KEY and takes key/value pairs as varargs, turning each one into a string. It posts to LocalServer.start().url() plus the path and parses the reply with Gson into a Map<String, Object> through a TypeToken. A map is better than typed models here, because tests only pick out a few fields, such as data.inviteCode. Callers must pass an even number of arguments. An odd count fails with an index error, which is fine for test code.

The harder part is ClickUtil. It keeps lastClickTime and lastClickTime2 as static fields, so they live on after each test's clock resets. A later tap can then look too soon and get swallowed. I would rather not change the app or reset those fields. Instead I read them with ReflectionHelpers, take the larger one and move ShadowSystemClock forward past it by one second. If the clock is already past, the gap is floored at 0, so it still moves 1000 ms.

A test should make a class through post, join it as a student and then open the class screen. It should also call tick between taps so that each tap is actually handled.